When the Appsheet main screen opens on an invalid table or with no data, the empty state does not appear. It flashes or stays hidden, so the user sees a blank list with no explanation. The no-data indicator should show whenever the first load finds nothing.

Right now the setup code calls initView() and only afterwards sets binding?.isNoData to false. The comment there admits that this reset can hide a no-data state that inValidTable sets during initView. Later data loads set it again, but if the first load is the only one, the empty state stays cleared. The fix is to reset isNoData to false first and then call initView(), so whatever the first load decides is what stands. I prefer this over removing the reset entirely, because the explicit default still helps when the first load does not touch isNoData. It is also simpler than adding a re-check after initView.

I still need to look at whether initView sets isNoData synchronously or through a callback. Either way, the reset now comes first, so it cannot overwrite the result. I will update the comment to match the new order. A test should open the screen with an invalid table and assert that isNoData is true. It should also open the screen with valid data and assert that isNoData is false.